The adapter claims stable ids but returns positions as ids, so ids change whenever items shift, which can confuse RecyclerView animations and recycling. Also, if the item click listener is set after view holders are bound, clicks on those rows never reach it. Ids should be honest, and a listener set at any time should work.

The constructor calls setHasStableIds(true), yet getItemId returns the position, as the constructor's comment says. Its own javadoc reads "stable ids is set to true so return position as id". That is a false promise. When items are inserted or removed, an id moves to a different item, and RecyclerView may reuse or animate the wrong views. The minimal fix is to stop claiming stable ids and leave getItemId returning the position, updating its javadoc to match. Deriving real ids from the items would be better in theory, but I don't know that SuperRecyclerItem carries a unique key.

Separately, bindClickListener returns early when itemClickListener is null, so holders bound before a listener is registered never get an OnClickListener. I'll drop that check from the early return and read itemClickListener inside onClick instead. A null listener then makes the click a no-op, and a listener set later is picked up. Tests should check that hasStableIds() is false, and that setting the listener after binding still delivers onItemClick with the right data position.